The screen for choosing among duplicate contacts misbehaves when data is incomplete. If a contact has no phone list, building its avatar can crash. If the currently selected contact has no name, every name row is still added but shows no text and no radio state, so the user sees blank, unselectable-looking rows. Rows should always show their display name and an unchecked radio when nothing matches, and a missing phone list should not crash.

Two things go wrong in SameContactChooseAdapter. In the avatar callback, when the bitmap is null the code calls contact.getPhones().size() straight away, so a contact whose phone list is null throws inside the posted runnable. I add a null check on getPhones() before the size test and leave the TelUtils.findTelLogo fallback as it is. In the name-row loop, the whole body that sets the radio background and the text is wrapped in a check that currentContact and its name are non-null. If that fails, the row is still added to getNamesLayout() and put into imageViewList with its click listener, but it has no text and no radio drawable.

I could skip adding the row in that case, but the existing comment says the row is meant to be added, and the user still needs to be able to pick a name. So I always call textName.setText(contact.getDisplayName()). I move the null guard into the checked-state expression: the radio is checked only when currentContact is non-null and the names match, and unchecked otherwise. The comparison stays a reference ==, which I leave untouched. Tests should cover three cases: a contact with null phones and no bitmap, which must not throw; a null currentContact or a currentContact with a null name, which should give labelled, unchecked rows; and a matching name, which should still show as checked.